The exam category detail screen switches between exam-level, sub-level and topic requests using bare integers 1, 3 and 4. These are scattered through the field default, the click handlers and the background refresh calls, even though the class already declares named service-type constants for exactly these values. Comments have to explain that "3 is EXAM_SUB_LEVEL_SERVICE" and similar, which makes the logic hard to read and easy to get wrong if a value ever changes. The class should use its named service types everywhere it selects or triggers a service, with no change in behaviour.

Right now serviceType starts as the literal 1. The examLevelItemClicked handler sets it to 3 and calls executeQueryBackground(3) when a cached sub-level row exists. The topic-click path picks 3 or 4 depending on whether vFreeTestHeading is visible, and its background refresh mirrors that choice. Another place calls executeQueryBackground(3) when both examLevelId and subId are non-null, then notifies the topic service. The class already declares EXAM_LEVEL_SERVICE = 1 and EXAM_SUB_LEVEL_SERVICE = 3, and its doc comment says these ids double as serviceType values. The topic-click comment names 4 as EXAM_LEVEL_TOPIC_SERVICE, so that constant probably sits alongside them. I'll confirm it holds 4 before relying on it.

The problem is readability and drift. The comments exist only to decode the numbers, and the doc comment even warns that 3 and 4 "also appear as literals in onResume and the click handlers." If anyone renumbers a constant, those literals silently diverge. The fix is to replace each literal with its constant: EXAM_LEVEL_SERVICE for the default, EXAM_SUB_LEVEL_SERVICE for 3, and EXAM_LEVEL_TOPIC_SERVICE for 4. Then the decoding sentences can go. I'll keep the parts of the comments that carry real reasoning: subId is cleared so a new level starts at its first sub-category, and the sub-level request is used while free tests are visible because its response also carries free_tests.

I could introduce an enum or an IntDef annotation for the service types. That would touch executeQueryBackground's signature, its switch, and any other consumers, and that is more than this cleanup needs. The constants are already public static final ints, so using them is a compile-time identical substitution and the generated behaviour does not change. The serviceType field initializer referencing EXAM_LEVEL_SERVICE is fine even though the constant is declared textually after it, because serviceType is an instance field and EXAM_LEVEL_SERVICE is static, so the class's static fields are initialized before any instance field.

Edge cases are minimal, since the values are identical. I need to confirm that EXAM_LEVEL_TOPIC_SERVICE really equals 4 and not some other number, or the topic path would change. I should also search the rest of this class for remaining bare 1, 3 or 4 passed to executeQueryBackground or compared against serviceType, for example inside executeQueryBackground's switch or the notify_* methods. Anything I miss there keeps the old coupling. The same cleanup is happening elsewhere, in the adapter's view-type check and the permission request codes, so the style stays consistent across the project.

No new test is strictly required, but a useful check would pin down the mapping. Clicking an exam level should set serviceType to EXAM_SUB_LEVEL_SERVICE and clear subId. A topic click with free tests visible should select EXAM_SUB_LEVEL_SERVICE, and with them hidden should select EXAM_LEVEL_TOPIC_SERVICE. A fresh screen should start at EXAM_LEVEL_SERVICE. A test asserting the constants' numeric values would also catch accidental renumbering that the server protocol might depend on.